The codec factory builds its per-track candidate lists through Guava's `ImmutableList.builder()`, but stores the results in the project's own `ImmutableListBuilder` and `BuiltList` types. The two list families don't line up, so the code needs casts and the types are inconsistent. Candidate and chosen lists should be built and typed consistently through the project's own collection helpers.

Right now the factory gets its builders from Guava's `ImmutableList.builder()`, in two places: the single-choice set for candidates with `track.tracks.length > 1`, and the id list used to gather the chosen sets. It then treats them as the project's `ImmutableListBuilder`, casting elements of `candidateSets` back to `ImmutableListBuilder` and holding the result in a `BuiltList`. That mix of Guava and in-house types is the root of the mismatch. I'll get builders from `collect.ImmutableLists.builder()` so the builder really is an `ImmutableListBuilder`. I'll also declare `chosenList` as `ImmutableList`, matching what `construct.build()` and `ImmutableList.of()` feed into the id list. The `BuiltList` import then goes away.

Candidates with one format or a null track still get no builder, so `updateWeights` and the later doubling keep skipping them. The empty fallback is still `ImmutableList.of()`. No other file changes, so `ImmutableLists.builder()` probably has to exist already with a matching `build()` return type; I still need to check that. A test should confirm that the chosen lists keep the initial `Interval(0L, 0L)` entry for multi-format tracks and come out empty for the skipped ones.